The bangumi page crashes or loses its permission handling when it is created with a context that wraps an Activity (for example a themed wrapper) rather than the Activity itself. Only a bare Activity context is recognised today, and with any other context the permission helper is built without one. The page should find the Activity behind any wrapped context, and should still construct cleanly when no Activity exists at all. The same fix belongs in both bangumi container variants.

Right now `init()` sets `mActivity` only when `getContext()` is itself an `Activity`. Then it always calls `new RxPermissions(mActivity)`. When the view is inflated through a `ContextWrapper`, such as a theme wrapper or a launcher-supplied context, the instanceof check fails even though an Activity sits underneath. `mActivity` stays null and `RxPermissions` gets a null Activity, which probably fails at construction or on the first permission request.

I'll walk the `ContextWrapper` chain through `getBaseContext()` until I reach an `Activity`, and return null if the chain ends without one. That handles any depth of wrapping, unlike a single extra cast on the base context. I'll keep the existing `mActivity == null` guard so a value set earlier is not overwritten. When no Activity can be found, I'll skip creating `rxPermissions` instead of passing null. That makes the field nullable, so every place that uses `rxPermissions` still needs a look to confirm it tolerates null. Both the drawer and the new_bangumi `BangumiContainer` have identical logic and need the same change. While I'm here, the anonymous callback's `asBinder()` returns null. If its supertype is a generated Stub, as it probably is, deferring to `super.asBinder()` gives the real binder to anyone who registers it.

A test should construct the container with a `ContextThemeWrapper` around an Activity and assert that `mActivity` resolves to that Activity and `rxPermissions` is non-null. It should also build the container with the application context and check that construction does not throw and `rxPermissions` stays null.